In the track-loading code of DeviceMediaViewModel, the list of tracks after user-edited tag overrides are applied is called `allTracksMap`. It is a plain list produced by `map`, not a Map, so the name misleads anyone reading the artist, album and genre grouping code. I want it renamed to something that says what it holds, tracks with user tags applied, with no change in behaviour.

Right now I take `allTracks`, map each track against `tagEntities`, and override MediaStore values with a matching tag. A tag matches by id as text or by its URL-decoded mediaId. The result is stored in `allTracksMap`. That value is used four times: it is passed to `sortedByPreference` for `_liveAllTracks`, and it is the source for the artist, album and genre groupings. The "Map" suffix reads like a keyed collection. In the grouping code, where `groupBy` really does produce maps, that is especially confusing. The thing that sets this list apart is that it carries the tag overrides, so I'm calling it `taggedTracks`. That name also keeps it clearly distinct from the raw `allTracks` and from `allTracksSorted`.

This is a pure local rename inside one function. Every reference changes together: the `sortedByPreference` call and the three `asSequence()` chains for artists, albums and genres. I leave the tag-matching logic, the sort keys and the grouping order alone, including the comment that grouping starts from the list that is not sorted by preference. The variable is local, so nothing outside this function needs updating. No new test is needed. Existing tests around the live tracks, artists, albums and genres should still pass unchanged, and a build confirms no stray reference remains.